RenderViewModel no longer matches the shared media entity or the current API client interface. Its LocalMedia import points at a gallery class that other screens have stopped using, and its template-list and font calls use old API method names. It needs to line up so the render screen builds and loads templates and fonts again.

RenderViewModel imports LocalMedia from the gallery package. Across the app, screens are moving to com.luck.picture.lib.entity.LocalMedia: MediaSelectActivity, MediaListViewModel and AnimeTaskManager all import it. The client interface behind ApiClient.api is also being renamed. getTemplateTypes calls getTemplateList with template_type 3, and getFonts calls getFontResources with an empty LinkedHashMap. Other callers now use names like getToken, checkImage and getPackageConfig, so the old names here probably no longer resolve. The cleanest fix is to follow the renamed interface (queryTemplatesByType, getFontConfig) and not keep aliases for the old names.

I keep the parameters, the scheduler chaining (P/E/M) and the handling that publishes a null list as an empty one. Swapping the LocalMedia type may break members this file uses, such as generateId or realPath, which AnimeTaskManager already had to adapt. I still need to check every LocalMedia use here. A test should confirm that both requests still send the same parameters and that null responses still become empty lists.